Several names in the chat code misdescribe what they hold or do, which makes the code hard to follow. ScreenManager's getStates returns per-room modes, and its arrays are called returnBitmap. setLocked takes a parameter called hide. ChatController has vibrate2 and requestPairing, and the rendering loop uses names like sts, chs and will. Rename these to match their meaning, with no change in behaviour.

ScreenManager.getStates builds an int array holding the mode of each room. The room at currentIndex gets 4, and every other room gets ChatScreen.getMode(). So "states" and the local name returnBitmap are both misleading. getSymbols also uses a local called returnBitmap, for a char array of the first letters of room names. setLocked assigns a parameter named hide to the field locked. The fix is a pure rename: getStates becomes getModes, the arrays become modes and symbols, and the parameter becomes locked. The logic and return values stay the same.

Because getStates is public, every caller has to switch to getModes. That includes the paint loop in ChatCanvas, where I am also renaming sts, chs and will to modes, symbols and i. The loop counter is read after the loop for the width calculations, so it has to stay declared outside the loop. In the same pass I am cleaning up ChatController (vibrate2 to vibrate, requestPairing to sendPresence, removeFirnd to withDelay) and updating CommandHandler's call to match. RoomKeysTest keeps asserting that the current room reports 4, now through getModes.